In the product list, the stock-check icon sometimes shows an error even though the entered quantity equals the stock, for example 2 against 2.00. Likewise, a product whose minimum and maximum prices are the same value written with different decimal places, such as 1.0 and 1.00, is shown as a price range instead of a single price. Numerically equal values should be treated as equal in both places.

In the adapter's bind code, two places compare BigDecimal values with equals. The stock check compares p.getQty() with p.getSdkProduct().getStock() and picks stock_check_ok or stock_check_error. The price display compares miniPrice with maxPrice and, when they differ, builds a "min~max" string with the currency symbol. BigDecimal.equals compares scale as well as value, so 2 and 2.00 count as different, and so do 1.0 and 1.00. The comments even state this, so the mismatch is written down rather than intended. Quantities and stock probably come from different sources with different scales, which is why it shows up.

I'll switch both checks to compareTo, using == 0 for the stock match and != 0 for the range branch, and reword the comments to match. I could normalise with stripTrailingZeros before calling equals, but compareTo says the same thing more directly and creates no extra objects. It throws on a null argument, whereas equals throws only on a null receiver, so null handling does not stay as it is. Tests should pin down that qty 2 against stock 2.00 gives the ok icon, that 1.0 and 1.00 give a single price, and that genuinely different values still show an error or a range.